The Broadcom PHY server still logs some messages through the old Logger2 helper, while the rest of the same class already uses XdslLog. Logger2 is being phased out across the project, and mixing the two means this class's output is split between two loggers with possibly different filtering and level handling. All logging in this class should go through the one xDSL logger. The messages should say exactly what they say today at the same levels, so anyone reading logs from a DSL session finds every line from this class in one consistent place.

This class already mostly logs through XdslLog. The wan show handling calls XdslLog.logDebug right after the IPoE branch holding the line I'm changing, and the modem condition poller uses XdslLog.logVerbose. A few places still call Logger2. The info message with the interface name, VPI and VCI, and the assembled command string, in both buildAddCommand and buildDeleteCommand. The IPoE notice. The verbose notices in the PHY and error-counter pollers when "adsl info --stats" gets no reply or when a bundle is posted. The one in the condition poller when that command fails. So one class logs through two facades.

Other classes in the project are dropping Logger2 too, but they move to LogUtil, with calls like LogUtil.debug, LogUtil.e and LogUtil.print. I could do the same here. I'd rather not, because this class has already picked XdslLog. Switching it to LogUtil would leave it split between two loggers again, only a different pair. Keeping XdslLog means every message from the Broadcom PHY path goes through the xDSL logger that already handles the rest of this class's output.

The mapping is one to one. Logger2.logInfo becomes XdslLog.logInfo and Logger2.logVerbose becomes XdslLog.logVerbose. The tag argument stays the same: logTag in the command builders and tag in the poller runnables. The message strings, escaped text included, stay exactly as they are. I'm not changing any control flow. retB handling, clearing getParamList, getErrorList and getConditionList, the dataValid checks and postMessage all stay as they are.

One thing still needs checking. XdslLog.logVerbose is clearly in use here already, but I should confirm that XdslLog also has a logInfo taking a tag and a message. I also need to confirm its level gating treats info the way Logger2 did. Otherwise the command-builder and IPoE messages could quietly disappear or start appearing in release builds. If XdslLog has no info level, I'd have to choose the nearest level on purpose rather than guess. Once no Logger2 calls are left in the class, its Logger2 import probably goes unused and should be removed so nothing still ties this class to the old helper.

Other places probably need attention too. Other classes in the xDSL area may still call Logger2, and they should go the same way for consistency. A project-wide search for Logger2 will show what remains. Whether Logger2 itself can be deleted depends on that search, so it's better left for a separate step than assumed here.

Testing a logging swap is mostly about making sure nothing else moved. The class has to compile with no remaining Logger2 references. A check that buildAddCommand and buildDeleteCommand still return the same strings for an input like "pppoa-3" with given VPI and VCI would pin that their behaviour didn't change. Their comment notes that a name without '-' followed by a number still makes parsing throw, and the logging swap doesn't touch that. If XdslLog output can be captured in tests, asserting that the "no reply" verbose message appears when sendAndReceive returns false would confirm the pollers log through the new facade at the same level.